The update-host button content still calls a layer of friendly-named helpers (the Colors, SolidFill, Spacing, IconViews, Texts, TextComposable and vector icon-builder classes). Neighbouring screens are dropping that layer too, so this file has to stop depending on it, or it will no longer build once the layer is gone. The button must look and behave exactly as before: the same 24-unit "Filled.Update" icon drawn at size 20, built once and then cached, and a label that switches between the "updating" and "update" strings.

Right now UpdateHostButton's invoke checks the changed flags and either skips through composer.R() or emits its content. When the cached icon in l4_2.g is null, it builds one through IconBuilder, IconPath, SolidFill and VectorDefaults, adds the path, calls build(), and stores the result back in l4_2.g. It then draws the icon through IconViews.icon with a string from TextComposable.stringResource and a Spacing.size modifier. Finally it picks the label inside one of two replace groups and draws it with Texts.text. The rest of the body already calls the underlying types directly: the composer is a1.v_2, the cache field is l4_2.g, the base modifier is o1.o_2.b, and the group key is passed to composer.X.

The need comes from the helper layer. The companion button files (InstallHostButton, DomainCardContent, ScreenLambda) are moving off the same wrapper packages at the same time, so this layer is probably going away. Every remaining call from this file into graphics, layout, material, ui or vector has to point at the type that actually does the work. By my reading that is b2.e for the builder with b2.e.a to add a path and b() to build, b2.g_2 for the path, b2.f_2 for the icon, b2.j0_2.a for the default fill type, v1.j0_2 over v1.q_2.b for the black fill, v0.n2_2.b for the icon view, y8.b_2.K for string resources, z.r1_2.i for the size modifier, and v0.a8_2.b for the text. I'll check each mapping against its declaration, not guess from the arity.

I could keep thin local wrappers so the readable names survive. But the sibling files are converging on direct references, and a private wrapper set would only rebuild the layer that is being retired. So I'll swap each reference in place, drop the now-unused imports, and leave the comments describing the behaviour as they are.

The things that must not shift are positional. The IconBuilder arguments stay as they are: the 24.0f sizes, 0L, 0, false and the 96 mask. So do the icon call's trailing 0L, 384 and 8, the 262142 default mask on the text call, and both replace-group keys, 248181983 and 248184413. The comments insist those keys stay distinct. The local icon variable has to be typed as b2.f_2 so that the read from l4_2.g and the write back to it still match the field's declared type. The path-building calls (moveTo, lineToRelative, close and so on) and path.nodes stay as they are, so those members need to exist on b2.g_2. InstallHostButton follows the same pattern with its second path and shared black colour. ScreenLambda also needs its constructor parameter types updated, and the other callers may need the same care.

A test should compose the button with updating set to true and then to false. It should assert that the label text switches, that the icon's name is "Filled.Update" with a 24 by 24 viewport, and that a second composition reuses the cached instance rather than building a new one.